The NVR and IPC stream configuration screens depend on the shared Intents class in the customwidget package for one thing only: the message code that tells each screen's handler to dismiss the wait dialog and show a toast. That code is about refresh failure, save success or save failure. These screens should stop depending on that class, so it can change or be cleaned up without affecting them. The toast behaviour users see must stay exactly the same.

Today both activities post a Message built with mHandler.obtainMessage(Intents.ACTION_SHOW_MSG_CONF_MAINSTREAM, resId, 0) from a background thread. This happens in three places: after initConfMainStreamData or initConfStreamData returns 0, and after setStreamParameter returns a result greater than 0 or not. The handler's switch has a matching case that dismisses waitDialog and calls showToast(msg.arg1). The only reason these screens import Intents is this one constant. That ties a screen-local handler protocol to a shared class.

I plan to replace the constant with the literal 1109 in both the senders and the case label, and to drop the import. That value is probably what the constant holds today, so behaviour should not change. A private named constant inside each activity would read better. For now I'm keeping the smallest edit that removes the dependency, and the IPC handler already carries a comment explaining that arg1 is a string resource id. What matters is that every sender and the receiving case use the same number. If one is missed, the toast is silently dropped and the wait dialog never closes.

I still need to check the other case labels in each handler's switch to confirm none already use 1109, because a duplicate label would not compile. I also need to find any other code that references the same Intents constant before anyone changes that class. A test should pin down three things on each screen: a failed refresh, a successful save and a failed save each dismiss the wait dialog and show the matching message.